The test harness cannot yet drive the new chart and quote tests. Typing a code and confirming are fused into one step, so a test cannot switch the input box's market between the digits and the confirm key. Returning to the home menu sometimes hands control back while the app is still signing in behind a connecting box, which makes the next step flaky. Tests also have no way to tap a soft button in the bottom bar.

Today `enter` closes any notice, calls `type` on the text and then `key` with `CommonUtil.codeNeg5`. This is one opaque unit. The chart and quote tests need to type "000001", then press `codeNeg1` (and sometimes `codeNeg2`) to pick the market, and only then confirm. So I want a way to press a string key by key, built on the single-key `press`. `enter` can then just press the text and press `codeNeg5`, giving one path for key input instead of two. Probably the single-key `press` already deals with notices, but that still needs a look, since `enter` will no longer call `closeNotice` itself.

After `home()`, `start()` returns at once. Coming back from some dialogs, the home menu signs in again first. I will make `start()` wait until the current screen is not `cancelOnly`, has no `progressThread`, and its `loader` is null, dead, or in `TIMED_WAITING`. I allow `TIMED_WAITING` because a loader that is only idling between refreshes should not block the test forever.

For soft buttons, I will paint, read `currentButtons` and `buttonWidth`, and walk the buttons left to right. Each button is `buttonWidth` plus its text width wide, and the last one runs to the screen edge. I tap the middle of the matching button two pixels above the bottom, and fail with "no button" plus the code if none matches. The chart and quote tests that exercise market switching and return to home repeatedly are what pin this down.